The d_2 helper holder in package x exposes several Compose helpers by short name, but nothing for snapshotFlow. Code that expects to call d_2.L with a block, to get a flow that re-reads the block's value after each snapshot change, cannot compile or link. Provide that entry so those callers resolve and observe state changes as a flow.

Today d_2 is a static holder whose methods forward to Compose. y is invalidApplier, M is stringResource, C is mutableStateOf with the structural equality policy, d is LazyVerticalGrid and a is BackHandler. Callers probably reference an L on it for snapshotFlow, and it is missing. The fix is a thin static forwarder placed beside C. It takes a Function0 and returns SnapshotStateKt.snapshotFlow(block). I use raw Function0 and raw Flow types because the call sites seem to pass and expect raw types, so I add @SuppressWarnings for unchecked and rawtypes and don't invent generic signatures the callers might not match. I also update the class doc so it lists L = snapshotFlow.

Nothing is adapted. snapshotFlow's own semantics apply: it re-runs the block when state it read changes and skips equal successive values, so the helper adds no policy of its own. Other helpers from the same effort land elsewhere, such as the immutable-list holders and media3 assertions. A test should pin down that collecting d_2.L over a MutableState made by C emits the first value and then each distinct later value after a snapshot is applied.